The clean record list screen and its view contracts use misleading names. The view method that toggles the empty placeholder against the list reads as if it enables an "area". The item-display method speaks of "area items" rather than records. The presenter call made on start says "show empty" when the screen is really asking for its records to load. Rename these so they describe what the screen actually does, with no change in behaviour, so the code is easier to follow and harder to misuse.

Today CleanRecordListActivity implements MapAreaView with setAreaEnabled(boolean enabled). Passing true shows empty_view and hides recyclerView, and false does the reverse. So "enabled" really means "the list is empty", which is why a comment is needed to explain the boolean. showAreaItems just hands the list to the adapter via setNewData. In onCreate, after the recycler view and adapter are built, the activity calls presenter.showRecordEmpty(), which is declared on CleanRecordView. I probably should not change setVisibility or the call order. The recycler and adapter must still exist before the presenter is first asked for anything, so the existing comment stays, updated with the new names.

I am renaming rather than adding new methods next to the old ones, because keeping both would leave the confusing names in use. The renames are setAreaEnabled to setEmptyVisible(boolean empty), showAreaItems to showRecords, and showRecordEmpty to loadRecords. The Javadoc on both interfaces gets rewritten to match. Every other implementer and caller of MapAreaView and CleanRecordView still needs a look, in particular the presenter implementation, so nothing is left using the old names. A test should pin that setEmptyVisible(true) shows the empty view and hides the list, that false does the opposite, and that loadRecords is called once on create, after the adapter exists.